When a reader reports a comment and ticks the option to hide it, the comment sometimes is not recorded as hidden for them. This happens if another reader on the same device already hid that comment, or if some stored entry merely contains the comment's id as text (for example "501" inside a longer id). The hidden-comments list should record each reader's hide separately. Also, when the report request fails or the server does not confirm it, nothing happens. The reader should be told the report was not sent and can try again.

In the hide branch of the submit handler, `AppPreferences.reportedCommentId` holds a comma-separated string of entries shaped like userId//guid//commentId. The duplicate check is `commentId.contains(args.commentId.toString())`, a substring test over the whole string. So if reader-4 already hid comment 501, then "501" is found and reader-5's entry is never appended. Any longer id that contains the current one as text blocks it the same way. I want the check to compare whole entries. I'll split on ",", trim each piece, and test whether any piece equals the exact key for this reader, article and comment, built from `AppPreferences.user?.userId`, `args.guid` and `args.commentId`. That key should match the format of the entry appended just below. I'd rather not switch to a plain "contains" on the full key, because that keeps the same substring weakness at the edges.

Reporting has a second gap. In `onResponse`, a body that is missing, not a JSON object, or carries a non-true "status" just returns, and `onFailure` is empty. The reader gets no feedback. I'll route all of those cases, plus the transport failure, to one helper that shows a short Toast, "Laporan gagal dikirim. Silakan coba lagi." The helper checks `isAdded` first so it never calls `requireContext()` on a detached fragment. That also covers the path where the fragment is gone by the time the response arrives.

A test should set a different reader's entry for the same guid and comment, report as a new user with hide checked, and assert that the stored string becomes "reader-4//a-250612-01//501, reader-5//a-250612-01//501".